The data binding implementation classes refer to the binding component and included-layouts types by the unclear names `e_2` and `ViewDataBinding.i_2`. Those are not the types the androidx data binding library actually provides. The classes should use the library's real public types, `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so that they compile against the library and read clearly.

Right now this dialog binding imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as a `ViewDataBinding.i_2`. Those names don't match what the public androidx data binding API exposes. The values are passed straight into `ViewDataBinding.mapBindings` and the superclass constructor, which in the library take a `DataBindingComponent` and an `IncludedLayouts`. So the fix is to name those two types directly. I won't add a local alias or wrapper type, because that would only hide the mismatch, and the call sites already expect the library types. Nothing else in the class should move. The size-8 `mapBindings` call, the slot casts, `mboundView0` and `mDirtyFlags` all stay as they are.

The same two names appear in every other `*BindingImpl` class, including DialogInfo, ActivityDebug, DialogCustomer, DialogInput, ViewMenuItem and ViewMenuHeader. All of them need the same import and type changes, or the module will still fail. I'll also search for any remaining `e_2` or `i_2` references. The `@NonNull`/`@Nullable` annotations on the component parameter differ between files, and I'll leave them as they are. A useful test inflates this dialog's layout through `DataBindingUtil` and checks that the binding is created and that its mapped views come out non-null with the right types.